Deleting a running time entry from the Home screen's timer card leaves the timer in a half-dead state. After confirming Delete in the card's menu, the entry is removed, but the stored TIMER row for that entry still says it is running (punchState 1), and the card is not redrawn the way a fresh, stopped card normally looks. Deleting the entry should stop its stored timer too, and the card should return to its normal stopped layout. That means Start is shown, and Start at is shown only when the settings allow it, so the Home screen, widgets and notification all agree that nothing is running.

Today TimeDeleteCallback.onPositive deletes the entry through store.timeDao, clears the punch shared preferences (which resets the preference-side timer state to stopped), calls TimerCardUtil.resetTimerView on the card, updates the notification with an empty TimerTime, and shows the delete toast. None of that touches the TIMER table. The row keyed by the entry's timeId keeps punchState=1 and now points at an entry that no longer exists. Anything that reads TIMER to decide whether a timer is running will probably still think this one is.

The fix in the callback is to also set punchState to 0 on the TIMER row whose timeId matches the deleted entry. I'll do this with a plain update through the DatabaseHelper's database using ContentValues. I'm choosing to stop the row rather than delete it. Stopping mirrors what a normal Stop does to the row and needs the least knowledge of the timer schema. A delete could surprise whatever else reads TIMER history. For the card, resetTimerView just blanks the view. Calling TimerCardUtil.bindTimerView with the activity and a null time should draw the card through the same path as a stopped timer, which also respects settings such as whether Start at is offered. Binding needs the activity, which the callback already holds.

One edge case is a Home card whose entry has no TIMER row at all. Then the update matches nothing, which is harmless. Clearing the prefs stays as it is, because other code reads the punch state from there.

The test goes into TimerWidgetTest, since that class already sets up the timer and the StartTest row helper. It sets a project in PunchPrefs, builds HomeActivity, and taps btnStart. It then reads the running timer's timeId from TIMER and opens the card's ivSubmenu popup. There it finds the item titled "Delete", clicks it, and confirms the AlertDialog's positive button. It should then check four things. The TIMES row is gone. The TIMER row for that timeId reads punchState 0. btnStart is visible. btnStartAt stays gone because Start at is off in the default settings. That last check guards against a redraw that shows every button.